PlaceBetView still calls helpers that are being renamed or folded together elsewhere in the codebase. These are the amount-rounding helper and the error-specific Firebase event logger. The view should use the current helper names so it keeps compiling alongside the rest of the rename work, while rounding payouts and logging the place-bet failure event as it does now.

PlaceBetView computes the collect amount as the stake in dollars times the decimal odds. It rounds that through AmountUtils.roundAmount and keeps the result in bet.oddsValue, which the action click checks for NaN. In two places when a ticket comes back with an error, it logs "InPlay_PlaceBetFail" through FirebaseTracker.logErrorEvent. The first is where the ticket error message is read. The second is where an error body is put into an AnalyticsEvent. Other files are being moved to clearer names, for example SportsPrefs, CoreUtils.formatDollarsWithCents and the androidx Room and navigation types. This view needs the same treatment, so I point it at AmountUtils.round and FirebaseTracker.logEvent.

I keep the event name and the surrounding control flow exactly as they are. That includes the PENDING status branch and the error title. I also keep how collect is built from CoreUtils.parseIntOrZero. I still need to check that AmountUtils.round rounds the same way roundAmount did, so winning and oddsValue stay the same. I also need to check whether logEvent drops any error flag that logErrorEvent used to attach. A test should pin down that a 500-cent stake at 2.5 gives 12.50, and that both failure paths still fire "InPlay_PlaceBetFail".